High-bounty Phoenix users and fully charged El Thor don't break any more terrain than normal. Bounty already strengthens Phoenix skills and charge level already widens El Thor's reach, but their block destruction still uses the base range and damage. We want a Phoenix skill's terrain break scaled by the bounty scale set when it is used, and charged El Thor's scaled by its charge. The player's stored range and damage must come back unchanged afterwards so later skills are unaffected.

The HEAD hook on BlockDestroyAllDirectionProcedure.execute returns early when there is no entity or terrain destruction is disabled by game rule. After that it does nothing useful. It assigns `null` to its data variable, so neither `phoenixBountyScale` nor the charged El Thor state ever affects BlockRange or BlockDamage. That is why bounty and charge make no difference to terrain.

For Phoenix I plan to read `phoenixBountyScale` in the HEAD hook. A missing key reads as 0, so anything at or below 1 is skipped, as are skills that aren't Phoenix skills (by `skill % 50`) and entities that aren't Phoenix users. Otherwise I save the original BlockRange and BlockDamage into persistent data, multiply both, and add a RETURN hook that restores them. That hook acts only when the saved copy exists and removes the copies afterwards, so an unrelated call never restores stale numbers. For El Thor (skill 22 at charge level 2 or higher) the HEAD hook instead hands off to a separate wrapper. The wrapper scales both values by `chargedElThorRangeScale`, runs the original inside try/finally, restores the values, and the hook cancels. A static flag set during that inner call makes the hook let the inner run pass unchanged, so the scaling isn't applied twice.

The Phoenix test should use a bounty big enough for scale 2 and run skill 23. It then resets the bounty to 0, which proves the stored scale drives the result rather than the live bounty. It sets BlockRange 2 and BlockDamage 1 and runs the procedure. It asserts that the block 3 away, probably stone in the test world, is gone, which needs range 4 and damage 2. It then asserts the values are back to 2 and 1. El Thor gets a matching test in the skill mixin tests.